Starting a chat with a buddy, or adding a buddy to a group, does not work reliably from the chat screens. The buddy list kept on the device does not hold each buddy's account id, so the chat pickers cannot tell which buddy matches a chat user, and the wrong result shows until a fresh load arrives. Cached buddies should carry their id, and existing installs should pick up the new data. Both flows need end-to-end coverage: a new channel started from the channel list, and a buddy added to the customer's group.

Today the stored buddy record, BuddyEntity, holds id, names, phone, email and photo URL, but not the account guid. The mapping from CustomerDto to the entity drops the guid the server sends, and the mapping from entity to Buddy has nothing to pass on. The chat side matches buddies to chat users by that guid, so whatever reads buddies from the local store probably gets no usable id. That would explain why starting a channel or adding a member misbehaves until the network result replaces the cached list.

The fix I want is to keep the guid on the record: a guid column on BuddyEntity, filled from the DTO with guid.orEmpty() so a missing value becomes an empty string rather than a null, and carried into Buddy by toBuddy. The DAO support code lists column names, builds the values array and reads rows back by name, so each of those gets the new column. The table spec in Quick18Database_Impl gets guid:TEXT as well. I could instead look up guids from the chat user list whenever a picker opens, but that repeats work the backend already does and still leaves the cached buddy without an identity. Storing it is simpler.

A schema change means an upgrade. I move the database version from 9 to 10 and change the identity hash in both places it appears: the master table insert and the RoomOpenHelper constructor. The comment there says that a database written with other tables fails the open check and, with destructive fallback, gets rebuilt. I still need to confirm that fallback is actually configured for this database. If it is, old installs lose their cached buddies once and reload them. That is acceptable because the buddy list is a cache of server data.

On edge cases: a buddy whose server record has no guid is stored with an empty string. The picker has to treat that as "no chat user" and not try to match on it. The add-member picker shows stored buddies while it is still loading and while it asks the chat who has a user. A tap in that window can produce the unavailable dialog, or the tick can be cleared when the load lands. That race is real behaviour, and the test has to live with it rather than assume a quiet screen.

For tests I'm adding two to ChatTest, plus a withBuddyKim helper that creates Kim's account, makes Kim and Pat buddies, and registers a chat user. There is also leaveSamForChannelList. The channel list is only reachable by leaving a channel from its details, so that helper messages Sam, opens "2 members", taps leave and confirms. newChannelWithBuddy taps the empty-content button, picks "Kim Ode", and expects "2 members". addBuddyAsMember sets up a "Range crew" group holding Pat and Sam, opens its details and taps add member. It then loops in waitFor: close the unavailable dialog if it appears, tap Kim when the Add button isn't enabled, and stop once Add is enabled with no dialog showing. It taps Add and waits for the members label with 2.

The count the test waits for should be pinned down exactly. The label is formatted with Chat_ChatDetails_MembersLabel and 2. I should check that this really reflects the new member being added and not the group's starting two, because otherwise the test would pass even if Kim was never added. I also need the shows helper and the hasText and isEnabled matchers imported.